The device work-condition parsers (AirOSD_0, AirOSD_1, AirOSDTongzhou_0 and _1, DaikinMSAC_0 and _1, and others) split status bytes into bit flags through KitPart.getBitArray1. The numbered name is unclear, and keeping it beside another bit-array helper leaves two ways to do one job. All parsers should decode their bit fields through one plainly named KitPart helper. Every flag must land exactly where it does today, because the alarm, switch, pump and valve states read from bytes 1 and 36 to 39 drive what operators see.

In AirOSD_0's byte-array constructor, byte 1 goes through KitPart.getBitArray1, and only index 0 is used, for alarm_offLine. Bytes 36, 37, 38 and 39 are converted the same way, and selected indices become booleans through an equals-1 test: highVol1Switch through isHighWaterPos from byte 36, cenLinkageSwitch and the two vol-2 switches from byte 37, isElecHot, isDefrostWorking, compressor1 and waterSupplyValve from byte 38, and fan and the pumps from byte 39. The sibling parsers make the same calls, though DaikinMSAC_0 and _1 read byte 2 and the indoor-unit parser reads bytes 1 to 3, so I want all of them on one KitPart.getBitArray. I am not keeping getBitArray1 as a wrapper, because that leaves the confusing name in use.

The real risk is index ordering. AirOSD_1 already notes that every flag follows the helper's ordering, so a different ordering would silently remap all of them. Before I switch, I still need to check in KitPart that getBitArray returns an array of at least eight entries for one byte, holds each bit as 0 or 1, and uses the same bit-to-index order as getBitArray1. If it does not, the fix belongs in KitPart, not in the indices here. The indices and the equals-1 tests in this file stay exactly as they are.

The other parsers need the same replacement. That includes the indoor-unit parser around line 1306 and the comments in AirOSD_1 and AirOSDTongzhou_1 that name the old method. Once no caller is left, getBitArray1 can probably be dropped, but any remaining callers need a search first. A test should feed a fixed byte array into each parser and check a few flags against the values the old helper produced. Good cases are a single bit set in byte 36 that maps to highVol1Switch, byte 1 driving alarm_offLine, and bytes with the top bit set, since those are negative in Java.